The search dictionaries manager has private lazily created dictionaries for kids, drinking, eyes, hairs and smoke, and the class probably also exposes public getters for them as part of the dictionaries manager contract. On the JVM, the private getters and the public ones appear to claim the same method names, which blocks the build. The class should compile again while keeping its lazy, create-once behaviour.

Each of these five properties is a private val delegated to lazy, and each builds its dictionary through dictionaryFactory.create with a tag such as "search-kids" and a Func0 that puts off the service call until the dictionary runs it. A delegated property gets a real JVM getter even when it is private, so kidsDictionary compiles to a getKidsDictionary() method. DictionariesManager declares getKidsDictionary(), getDrinkingDictionary(), getEyesDictionary(), getHairsDictionary() and getSmokeDictionary(). This class probably overrides those and returns the private properties, so two methods end up with the same JVM signature and the compiler rejects the clash.

I will keep the Kotlin property names and give each private getter its own JVM name with @get:JvmName, ending in "ByLazy". Another option is to rename the properties, but that changes every Kotlin reference and the pattern the comment describes. A second option is to turn them into override vals, which ties the private caching to the public API. Neither the lazy semantics nor the tags change. A test should check that each public getter returns the same instance on repeated calls and that the service is not called before the dictionary loads. I should also look at whether the other dictionary managers have the same clash.